In the urinalysis data centre, the statistics view and the monthly reads cannot find the right records. The highest and lowest results should come from the three items shown on the share card: leukocytes (LEU), nitrite (NIT) and occult blood (BLD). Today a stored urinalysis record only holds its item results as a JSON blob, so the cache has nothing to rank records by. Statistics, the per-month record lists and the month's highest record should reflect saved and synced tests correctly.

Right now a Urinalysis keeps every item result only in the byte array valueJson. setValue just assigns it. The per-item setter rebuilds the JSONArray and writes valueJson directly. The server-list parser also assigns ua.valueJson directly from the "values" field. Nothing in the row tells the database how a test ranks, so the cache controller cannot pick the largest or smallest record with a simple column query.

I'll add three nullable Integer database columns, value1, value2 and value3, for the LEU, NIT and BLD grades. setValue will be the single place that fills them: it parses valueJson through getValueJSONArray and copies each matching item's "value" into its column. Deriving them is better than asking callers to set them separately, because then local saves and server sync cannot drift from the blob. The item setter and the list parser must therefore go through setValue instead of writing the field. The columns are nullable, so existing rows simply have no grade. The schema and whatever cache queries use these columns probably still need a look. I also need to check how getValueJSONArray behaves when setValue is passed null, since the parser does that when "values" is null.

A test should save two records with different LEU/NIT/BLD grades. It should then check that the statistics fragment's max and min are the expected records. It should also check that the monthly read returns one record and that the month's maximum is the higher one.